When a field user sends a message from the branch-console conversation, the message goes out and stays in the conversation. Nothing brings the console's own messages back into that conversation, so the user only ever sees their own side of the exchange. After a send, the app should also receive any pending messages from the console and show them in the same conversation. This matters because messaging with the branch is meant to be two-way: instructions from the console, such as a pending order pickup, must reach the user.

Today the conversation test types a message into txtMensaje, calls btnEnviar_click, and waits until MensajeMovilBO has no rows left with nuevo=1. It then checks three things: the fake server recorded the text under mensajesEnviados, no new messages remain locally, and the sent text appears in the list adapter. Nothing covers the other direction. The sync after a send probably only uploads, so console messages never reach the local store or the adapter. The production fix belongs in the send/sync path, which still needs a look. The test side is what I am settling here.

In the test I am widening the wait condition. It should hold only when the outbox is empty and the console's message "Pase a la sucursal por el pedido especial" is in the conversation. The receive likely runs asynchronously after the send, so checking only the outbox could pass before the reply arrives. The old loop that set a boolean flag was written for one fixed string. I am pulling it out into a helper, enConversacion, that takes the activity and a text and returns as soon as it finds a match. Both the wait and the final asserts reuse it.

The test should pin down four things. The server receives the sent text. The local outbox has nothing with nuevo=1. The user's own message is still listed. The console's message shows up in the same adapter. The fake server probably has to be seeded to return that console message. Also, the send must not drop the local copy of the outgoing message when the received ones are merged in.